This binding imports ScoreFormatter, AvatarLoader, ClickDispatcher and TimeFormatter from packages that no longer match where the rest of the bindings get them. Its click callback is also named differently from the callback the shared dispatcher expects. The screen should compile and handle clicks like the other bindings do.

Right now ActivityBuyVips2BindingImpl pulls ClickDispatcher from common.core.ui.binding.callback and the three helpers from common.core.* paths. The sibling bindings are being moved onto one set of locations: com.pribevo.testing.generated.callback.ClickDispatcher, app.core.util.ScoreFormatter, app.common.image.avatar.AvatarLoader and app.common.util.time.TimeFormatter. They also all rename their callback override to _internalCallbackOnClick. The class implements the dispatcher's callback interface with an @Override on handleClick. That probably stops compiling once the shared interface declares _internalCallbackOnClick instead, so both the imports and the method name need to change.

I'm not changing the body. The sourceId mapping stays as it is: 1 goes to handleBack, 2 to openPrivilegePage, 3 to onVipClick and 4 to submitPayment, and a null handler is a no-op. Any other callers of handleClick on this class still need to be checked. A test should pin down that each of the four ids reaches its handler method and that a null handler does nothing.